The generated-style binding classes, including the depot setup institute screen, declare their constructors with a component parameter type that no longer matches what the shared binding layer works with. The constructors should accept the same component type that the rest of the bindings use, so the screens compile and inflate consistently.

Right now DepotSetupInstituteBinding's public constructor takes a BindingComponent. It passes it to ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then hands the result to a private constructor that also takes a BindingComponent. That constructor forwards to the ViewDataBindingBase super constructor, passing the views from slots 4, 2 and 1 in that order. The other bindings are being moved to MarkerInterface2 as the component type, so this class has to take it too. That goes for both the public and the private constructor, or the this(...) call stops lining up. Keeping BindingComponent here, or adding an overload, would leave one class that doesn't match the rest. I probably still need to confirm that mapBindings and the ViewDataBindingBase super constructor accept MarkerInterface2.

The slot indices and casts stay as they are, and the comment about matching sViewsWithIds still applies. Elsewhere the obscure w, v and p calls are being renamed to onFieldChange, mapBindings and invalidateAll, with onFieldChange taking the field id first. I should check whether this class overrides w or calls p further down, because it would need the same treatment. A test should inflate the layout through the binding with a MarkerInterface2 component. It should then check that the button, the search input and the text view each resolve to the expected type without a ClassCastException.